The payments adapter still depends on the old UI-component package under ua.com.renritra.base.uicomponents and on the old ui.diff.DiffCallback. Those are being consolidated into the shared ua.com.renritra.uicomponents and ua.com.renritra.util.diff locations, so this adapter needs to compile against the new homes. Behaviour should stay the same. Row clicks still report the tapped method, its position and the view. Diffing still matches items by paymentId only, so a change to isSelected alone does not trigger a rebind.

Today PaymentsAdapter imports TripleModuleCellView, IconCellBlock and TextCellView from the base.uicomponents packages. Its PaymentMethodsDiffCallback extends ui.diff.DiffCallback and overrides areItemsTheSame and areContentsTheSame. The row click listener reads getItem(adapterPosition) and calls clickListener?.onItemClick(item, adapterPosition, view) directly. The module-cell classes now live under ua.com.renritra.uicomponents. Sibling adapters and binders are switching their imports the same way, and TextLinePolicy is moving to modulecell.common. So this file breaks until its imports follow.

The diff base I am moving to is ua.com.renritra.util.diff.BaseDiffCallback. Its hooks appear to be named areItemsSame and areContentsSame, so my overrides get renamed and keep the same nullable PaymentMethod2 parameters. I keep both bodies exactly as they are. Items match on paymentId. Contents match only when both are non-null with equal paymentId, which is deliberate per the existing comment: setSelectedPosition notifies the selected rows itself, and content equality must not start comparing isSelected.

For clicks I go through notifyItemClick(view, adapterPosition, item), which ClickableListAdapter presumably provides. That keeps the null-listener handling in the base class instead of my own safe call. I need to confirm its argument order really is view, position, item, because swapping them would compile if the types were loose. The read of adapterPosition at click time stays as it is.

Tests should pin down three things. A selection-only change produces no content-change dispatch. A paymentId change is treated as a different item. A row click still delivers the right item and position.